The access-item removal task no longer builds against its base class. The shared base for access-item tasks is now typed as taking no inputs, and it names its outcome callback `resultListener`. The removal task still overrides `doInBackground` with an untyped `Object[]` signature and reads a `cache` field. It needs to line up with the base again, so that whoever asked for the removal still learns whether it succeeded.

`AccessItemRemoveTask` extends `BaseAccessTask`, which is now an `AsyncTask<Void, Void, Object>`. It exposes the outcome callback as a public, nullable `CacheBackend resultListener`. The task still declares `doInBackground(Object[])`, which does not match the `Void` parameter type. In each of its three result branches it reads `this.cache` to get the `CacheBackend` it commits the boolean outcome to. That field no longer exists on the base, so the class fails to compile. I change the override to take `Void[]`. I keep the `Object` return type, because the base's result type is `Object` and the branches handle results by mode. In the three branches I read `this.resultListener` instead.

I keep the local `CacheBackend` variables and the null checks as they are. The base documents the listener as possibly null, so the guard is still needed. The mode switch, the error HUD and the early returns stay unchanged. Sibling tasks such as `AccessItemDeleteTask` already follow this pattern. Callers that used to assign `cache` on this task probably need a look, so that they now set `resultListener`. A test should run each removal mode with a listener set and check that it receives `true` or `false` to match the server result. It should also confirm that a null listener causes no crash.